The event that signals "show the new-message badge" is currently posted and subscribed as `CommunityStates`, a name that says nothing about its purpose. The same applies to `CommunityTypes`, which triggers adding Facebook in communities. Each event should be named for what it does, so the bus wiring across fragments is readable and hard to misuse.

In this fragment, `InfluencersFragment`, the `@Subscribe` handler `onCommunitiesShowMessageNotificationEvent` takes a `CommunityStates` parameter and only makes `communitiesMessageNotification` visible. Because the bus dispatches on parameter type, the handler's name describes the intent while the type does not. The same mismatch appears in StoreFragment, FeedFragment, HomeFragment, FeedPostFragment, CommunityFragment, CommunitiesFragment and ShowFragment. ShowFragment is where `new CommunityStates()` is posted. So the fix is a type rename, not a new channel. Adding a second event alongside the old one would leave two types on the bus that mean the same thing.

Here I only switch the import and the parameter type, and the handler body stays the same. Every subscriber and the poster in ShowFragment must move together. A subscriber left on the old type would silently stop receiving, and the compiler would not catch it. CommunitiesFragment also renames `CommunityTypes` to the Facebook event. The old event classes probably need removing, so any other `CommunityStates` or `CommunityTypes` references in unshown files still need a look. A test should post the renamed event and assert that the badge becomes visible.